The old registration screen casts the results of findViewById to TextView and CheckBox even though the typed lookup already returns the needed type. The casts are noise and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In initViews, accountView, passwordView and passwordConfirmView are assigned from findViewById with an explicit (TextView) cast. In the validation path, consentCb is fetched with a (CheckBox) cast. Because findViewById is generic (T extends View), probably from the activity base class or a recent compileSdk, the target type is inferred from the assignment. The casts add nothing and the IDE flags them. Dropping them gives the same type at compile time, and at runtime a mismatched view still fails with a ClassCastException, so behaviour stays the same.

I only strip the casts. I don't convert the fields to view binding or change how they are declared, because the goal is warning cleanup and not a refactor. One thing to check is that the fields' declared types are still TextView, so inference works. No other call sites need touching. A compile is the real test. A quick manual run of registration, including the consent-unchecked error path, confirms the lookups still resolve.